SubscribeFragment sets view visibility with bare integers such as 4 and 0. A reader has to remember which number means which state, and the comment has to explain it. Use Android's named visibility states here and in the other screens that do the same, without changing behaviour.

In SubscribeFragment the badge binding calls holder.tagView.setVisibility(4) when the entry has no positive rank and is not pinned, and setVisibility(0) otherwise. The getView path hides the last row's divider with a ternary of 4 : 0. These literals equal View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the nearby comment ("Visibility 4 is INVISIBLE") partly exists to decode the number. Replacing each literal with the matching View constant keeps the values identical. INVISIBLE stays INVISIBLE rather than becoming GONE, because the comments say the row and the divider keep their space.

The same literal pattern shows up elsewhere: AccountEditFragment, PgcSearchFragment, ReadHistoryFragment and the ad download state tasks. Those get the same treatment, with an android.view.View import where one is missing. I should check whether this file already imports View. Since the compiled output is unchanged, no new test is needed. Existing rendering checks should still pass, so the last-row divider stays invisible and the rank and pinned badge keeps its spacing.